The recorder buffer size of 3200 appears as a bare number in several models: evaluation, local recognition, cloud recognition and the audio stream chunking. Recognizer modes are also compared as raw 0 and 1. These values should be defined in one shared place so they cannot drift apart. The intent should also be readable at each use site.

In EvaluateModel, starting recording sets the shared Recorder callback. If Recorder is not already recording, it calls Recorder.startRecord(3200). LocalRecognizerModel does the same. RecognizerModel passes 3200 to startRecordBy. AudioStream chunks its callbacks at a private LENGTH of 3200. Because the recorder is shared and audio is routed between models, these sizes have to agree. Nothing enforces that today, so changing one site alone would quietly break the chunk assumptions elsewhere.

I'll put the buffer size and the two recognizer modes (short = 0, stream = 1) into a shared AIConstants object in com.fenrorex.model.ai and import it in each model. This is better than a per-class companion constant because the value is shared across models. Here in EvaluateModel the only edit is the import and the startRecord argument. The numeric values stay the same, so behaviour should not change. A test only needs to pin AUDIO_BUFFER_SIZE to 3200 and the modes to 0 and 1. Other remaining 3200 literals elsewhere still need a look.